Several fragments cast the host activity to Context with `as Context` even though an activity already is a Context. In the keyboard/inset code of ImproveInformationFragment this adds a needless local alias, and the nav-bar check stores a resource id in a variable named `hasNavigationBar`, which reads like a boolean. Drop the redundant casts and give that value an honest name. Behaviour must not change.

Inside the layout listener, the code binds `val context = activity as Context` and then uses `context.resources` for everything. It reads `status_bar_height`, falling back to 24dp via TypedValue when the id is 0. It looks up the id of `config_showNavigationBar`, and if that id is nonzero it reads `navigation_bar_height`. The cast does nothing, since `activity` is already a Context and exposes `resources` directly. So I'll drop the alias and call `activity.resources` at each lookup. I won't keep a shorter local, because the alias is exactly the noise being removed.

The comment above the nav-bar check already says only the id's existence is tested and its boolean value is never read. Calling that id `hasNavigationBar` contradicts the comment. I'll rename it `navigationBarConfigId` and keep the `!= 0` test as it is. Reading the boolean would be a behaviour change and isn't part of this task. The same cleanup applies in ReportJobDetailFragment, where `PdfPopupView` can take `mActivity` directly, which makes the `android.content.Context` import unused. Other files probably carry similar casts and need a look. Tests can't see this, so the check is that the computed status bar and nav-bar heights stay the same.